The Offer class contains local names that hide what they hold. The loop variable in the name lookup for offer types is called "eh". The id setter uses "finalOfferType", which suggests a final modifier that is not there. The JSON parser reuses one throwaway "tempBool" for two separate flags. This makes the class harder to read and review. It should be tidied up with no change in behaviour.

This is a readability cleanup inside Offer and it must not change behaviour. In OfferType.findByName the loop compares each value's name() with the input and returns the first match, but the loop variable is named "eh", which says nothing. I'll rename it to offerType. In setOfferType(int), the result of findById is held in "finalOfferType". The local is not declared final, and the name implies some later or settled stage that doesn't exist, so offerType fits better. The null-return guard keeps the previous type when the id is out of range, and it stays exactly as it is. In the JSON parsing, a reused "tempBool" feeds setOfferRefundable and then setOfferCombinable. Passing each obj.optBoolean call straight into its setter reads more cleanly and drops the mutable temporary.

The default of false stays, so a missing "Offer_Refundable" or "Offer_Combinable" key still resets the flag, as the nearby comment says. The order of the two calls is also unchanged. I'm keeping these edits to local names and inlining only, so no public signature moves. Existing tests that cover findByName with null, unknown and valid names, setOfferType with an out-of-range id, and parsing with the flags present or missing should pass unchanged. That is the check I'd rely on.